In the menu search tests, at least two tests open the search the same way: they click the search field on the menu screen, wait for idle, set the query text, and wait for idle again. This repeated setup makes the tests harder to read and means any change to how search is opened must be made in several places. The tests should share one way of opening the search and typing a query, and their behaviour should stay the same.

Right now the test that follows a search with the back button and then searches for "Phil", and resultRowFollowsTheSheet, which searches for "pepp", each contain the same four steps. They find R.id.search_field and performClick, call MenuBrowseTest.idle(), cast the field to EditText and setText, then idle again. Only the query string differs. I'll pull this into a private static helper in MenuSearchTest that takes the decor view and the text, and replace the inline steps in both tests with a call to it. Because MenuBrowseTest.idle() can throw a checked exception, the helper declares throws Exception like the tests do.

I'm keeping the helper local to this class rather than moving it onto MenuBrowseTest next to start, idle and click. Only the search tests use it, so putting it there would widen a shared helper class for no gain. The helper must keep the exact order, including both idle calls: the click probably swaps the screen into a search mode, and the text has to land on the field only after that has settled. No production code changes. The assertions stay as they are, so the tests themselves check that the refactor keeps behaviour: the stepper value of "1" for the Phil result and the "Pepperoni / 1,100 ₽ x2" basket line should still pass.